The advance-order date picker still gets its "today" and "tomorrow" labels from the old Localizer helper. Other adapters, such as order details and pickup stores, now get strings from a shared resource provider. This adapter should do the same, so there is one place that supplies localized strings and the labels keep following the app's chosen language.

In AdvanceOrderDateTimeAdapter, the day label for each date is picked by isSameDay checks against today and tomorrow. The first match gets R.string.today, the second R.string.tomorrow, both read through Localizer.holder.get(App.appContext). Any other date falls through to format.format on the date value. That Localizer is the one under app.common.core.shared.support.helpers, while neighbouring adapters are moving off their Localizer onto ResourceProvider in app.core.common.shared.support.misc. I will switch the import and both getString calls to ResourceProvider.holder.get(App.appContext). That keeps the same accessor shape, which I still need to confirm exists on ResourceProvider, since the other adapters use its instance.forContext form.

The isSameDay logic and the weekday formatting fallback stay the same. Whether the old helper can be deleted needs a project-wide search for remaining users. A test should check that today shows the localized "today", tomorrow shows "tomorrow", and a later date shows the short weekday, in both Arabic and English.